The staging path of a content in a publication descriptor still carries the cluster and family segments ("cl/fa"). The paths elsewhere have no such segments: the published content path, the published index folder, the repository-relative path and the published document URLs all run from the typology. The staging path should follow the same layout, typology then content name. Otherwise the publication looks for the files in a folder that no longer matches where the content is stored.

The test for the publication descriptor currently expects stagingVPath to be "/iwmnt/store/main/area/STAGING/cl/fa/T1/cname/...". For both the content index and a document it keeps cluster "cl" and family "fa" in front of the typology. Its other expectations already start at the typology. The published content path is "/r01/contents/html/T1/cname/r01Index". The repository-relative path is "T1/cname/es_dint". The publisher tests change the document URL from "/contenidos/cl/fam/tipo/..." to "/contenidos/tipo/...". The history test stops hardcoding "cl/fam/tipo/" and asks the support class for the content path. So the whole project is probably moving to a typology-rooted layout, and this staging path is one of the places still using the old form.

I update the expected stagingVPath values in this test for both the "c1" index case and the "d1" document case. They become the STAGING area followed directly by T1/cname. The other assertions stay as they are: the prefix, the "_CONTENTINDEX" oid suffix, the filePattern, the destination area, and the "T1/cname/es_dint" repository-relative path. I still need to check where the descriptor code builds stagingVPath, so that it drops the cluster and family. The test then pins down that the staging path and the repository-relative path agree under the STAGING root.